DateViewHolder does not build as it stands. Its `@BindView` fields name no view ids, and its `FragmentManager` comes from an unclear package that doesn't match the rest of the app. Its title and date fields should bind to the correct views in the KYC form, and it should work with the app's fragment manager, so the date row renders and works.

Right now both fields in DateViewHolder carry a bare `@BindView` with no id. ButterKnife cannot resolve which view each one maps to. The class also imports `FragmentManager` from `ui.fragment.manager`, a package whose purpose is unclear. Nothing else around it uses that package: SafeDialogFragment and ProgressDialogFragment take `androidx.fragment.app.FragmentManager` in their `show` overrides. The generated DateViewHolder_ViewBinding already looks up `R.id.textViewItemTitle` for `title` and `R.id.editText` for `textView`. So the annotations should carry exactly those ids, which means importing `hr.abba.kovanica.R`. I'll keep the ids in step with the binding class rather than guessing new ones from the layout.

Switching `fragmentManager` to the androidx type lets it be handed to our dialog fragments' `show`. Whatever passes the manager in probably needs a look too, so it supplies the androidx one. A test should inflate the date row and check that `title` and `textView` are non-null and bound to those two ids.